Several Robolectric test classes each put SplashActivity.Adcount into its "fetched, ads off" state before every test and reset it afterwards. They do it in slightly different ways, and HomeTest and HubTest restore a captured value instead of clearing it. All of these classes should share one way to set up and clear this state, so they stay consistent and new tests can reuse it.

At present, CaptionTest, ToolsSelectionTest, StatusSelectionActivityTest, ChatStyleTest and DownloadListsTest each set SplashActivity.Adcount to the empty string in a @Before method and set it back to null in an @After method. HomeTest and HubTest behave differently. They capture the static value into a field, set it to empty inside each test body, and restore the captured value afterwards. Most of the classes carry a comment about what the splash leaves behind, and the wording varies between them. The empty string means fetched settings that list no placements. The taps look their placements up in this value.

I'll put a static factory in Host that returns a JUnit ExternalResource. Its before() sets the value to "", and its after() sets it to null. Each class then declares it as a @Rule. I prefer a rule over a shared base class because a rule composes with the @Before and @After methods the classes already have. ChatStyleTest keeps its @After for the text statics, and DownloadListsTest keeps its folder-clearing @Before. The one behaviour change is in HomeTest and HubTest, which now reset to null instead of the captured value. I expect that to be harmless, but it still needs a check. The existing tests should still pass with the rule in place.